The screen state now appears to hand over the error message, the server config being edited and the busy flag as plain values. The UI helpers and the channel grid still read them as state holders, so these screens no longer build and cannot show the error, the edit sheet or the grid mode.

Right now the content block assigns state.errorDialog straight into an h0_2 and calls getValue() on it, only when getCategories() is empty. The edit section does the same with state.serverConfig to decide whether to open Sheets.showChannelEdit. The channel grid reads state.isBusy the same way to choose grid mode. Those fields are probably no longer h0_2 holders, so the assignments no longer fit. I could rewrite each site to use the raw value directly. Instead I'll wrap each one in a new h0_2 built from the value. That keeps the existing getValue() casts, the composer keys and the invalidation checks in ChannelScreens unchanged, and keeps the edit small.

A null error still skips the error branch, and a null serverConfig still keeps the sheet closed. isBusy is unboxed to a boolean, so a null there would throw. I still need to check that it can't be null. A fresh wrapper gives the composer nothing to observe, so I also need to confirm that recomposition still happens when these values change. Tests should pin three things: the error shows only when categories are empty and the error is non-null, the sheet opens for a non-null config, and grid mode follows isBusy.